When a room is read from its menu item 抄表 as a regular reading (not check-in or check-out), the meter-reading screen opens and lets the staff member enter values and photos. But confirming sends nothing to the server, so the readings are silently lost. Only check-in ("0") and check-out ("2") readings are submitted today. A regular reading ("1") should be saved with its values and photos just like the other two, so that rooms can be read between check-in and check-out and the next reading shows the right last value.

In the submit handler for MSG_SUBMIT, the fragment dismisses the loading dialog and then branches on readType. "0" goes to submitCheckInReadings with the contract id, and "2" goes to submitCheckOutReadings. Any other value falls through without sending anything, though confirmed is still reset afterwards. A regular reading arrives with readType "1", for example from the new room-reading screen that starts this fragment with readMeterType "1". It therefore hits the fall-through, and the user gets no error while nothing is saved. That is the whole cause: the reading types are 0, 1 and 2, and only two of them were ever wired up.

I could add a third submit method for "1". But a regular reading carries the same fields as a check-out reading: task id, read type, origin 1, room id, staff id, the readings JSON and the "pics" parts. The read type is already passed through as Integer.parseInt(readType), so the server can tell the two apart. The cheapest correct fix is to send "1" through submitCheckOutReadings alongside "2". Check-in stays separate because it is the only path that sends contractId. I will also update the comment above the branch so that it names all three types, and keep the rule that any other value sends nothing.

Separately, the adapter's accessors are being renamed. The reading map becomes getReadValues, the photo map becomes getPhotoPaths, and loading room data becomes reloadBeans. The fragment has to follow in every place it touches them: the required-reading check for meter type "4", building the readings and photo lists in submitReadings, storing the photo path on the camera result, dropping it when the capture is cancelled (request code 2), and refreshing the list once the room's meter data arrives. The behaviour at each site should stay as it is; only the names change. I still need to confirm that reloadBeans replaces the list the way setRoomDatas did, because the fragment still calls notifyDataSetChanged right after it.

A test should open a room's 抄表 with no check-in reading yet, and also with one already taken, which is the regular-reading case. It should check that the load request sends state "1", that the rows show the last readings (electricity 1200, water 35), and that after typing values, attaching a photo and confirming, a save request actually goes out. That request should carry readType "1", the typed values in the readings data and the photo part. Before this fix, the regular case would produce no save request at all.